The network layer reaches the local store through DAO calls whose names give no hint of what they do, such as reading the one stored user, inserting a city row or saving the user. This makes the login, registration, cart-count and account-update paths hard to check. The user-id helper on the application class is named getUserId, which clashes with a hidden method of the same name on Context. The app also has no call that asks the platform to step in on a disputed order through the server's Order/applyIntervention endpoint, and it needs one.

Today, every place in the request API that needs the stored user calls m().c().g() on LocalUserModelDao. Saving the user goes through l(userModel), and each city row is written with e(localUserCityModel). This happens in the login handler's success and non-success branches, in the later lookup-or-create step that saves the phone account, and in getCartGoodsTotal. From the call sites alone I cannot tell which of these reads one row and which writes. That matters because the comments around them describe behaviour, such as rows from an earlier login never being deleted, that a reviewer should be able to check against the calls themselves.

I plan to express each of these in the standard DAO vocabulary. The lookup becomes queryBuilder().build().unique(), a city row is written with insert, and the user is saved with update. The same change runs through the files around this one. ApiRequest moves to deliverResponse, getHeaders, deliverError and cancel, and uses deleteAll when the token is cleared. RequestModel switches from getLocalUserDao to getLocalUserModelDao. All of these have to agree on the DAO's method names, or the project will not compile, so I cannot rename one file and leave the others on the old names.

The user-id helper is the second problem. The request API fills buyer_id and supplier_id from App.getUserId(). That name clashes with the hidden getUserId() that Context already has, and App extends Application. The application class will expose getLocalUserId() instead, which reads getUserId() off the single stored LocalUserModel and returns null when there is none. Every call site here has to move to it: the goods list's buyer_id, and supplier_id in getAuthGroups, addAuthGroup, editAuthGroup, getStaffList and addStaff. The comment in getAuthGroups names the helper, so it needs updating too. A helper with another name was possible, but it would not remove the clash that makes getUserId unsafe to keep.

The new endpoint follows the shape of its neighbours. It sets the API URL to Order/applyIntervention? with the second argument false, puts order_id into a fresh RequestModel, and sends a MultipartRequest typed on BaseActModel. It takes the same context, order id and callback as getOrderInfo, so callers handle it like the other order calls. The response carries only a status and message, so I see no reason to add a dedicated model.

There are some edge cases. unique() can return null, and the code keeps its fallback of constructing a new LocalUserModel. The new App.onCreate inserts an empty row when count() is zero, so the lookup should normally find a row. Still, the null branch then calls update on an object that was never inserted, and I need to confirm how the DAO treats that. unique() also expects at most one row, and it probably throws if more than one exists. The rollback in ApiRequest keeps that invariant with deleteAll followed by insert. A repeat login, as the comment says, still inserts the same cities again, and nothing in this work changes that. In getCartGoodsTotal, the request is still skipped silently when there is no stored user or its uid is empty.

For tests, I want to cover a few things. A successful login with status "1" should update the single stored row, with the token, ids, phone and first city set, and the city id parsed from its string. A login with any other status should change only the phone. The Auth calls and the goods list should send the id returned by getLocalUserId. The new intervention call should post order_id to Order/applyIntervention? and deliver a BaseActModel to the callback.